The player character class has several fields and accessors whose names do not match what they hold. The sprite id is stored in a field called `speed`. Map coordinates are stored as `armor` and `luck` and read back through `getArmor`/`getLuck`, even though the setters are already `setX`/`setY`. The values read from a save slot's header (level, money, play time) sit in `chapter`, `turnCount` and `timestamp`. Anyone reading rendering or save-menu code is misled by this. Please name these fields and accessors for what they actually represent, without changing behaviour.

Right now `setSpriteId` and `spriteId()` write and read a field named `speed`. `setX`/`setY` store into `armor`/`luck`, and the matching getters are `getArmor`/`getLuck`. The slot-peek routine loads record 1 of the `"game" + slot` entry, passing `Globals.playTime`, into `timestamp`. After `readUTF` for the name, it reads two ints into `chapter` and `turnCount`, which are exposed as `getChapter`/`getTurnCount`/`getTimestamp`. The setters already say X and Y, and callers in the scene code draw animations at `target.getArmor() - camera.getX()`. So these are clearly positions, and the names simply never caught up. The two ints after the name are probably the saved level and money, because that is what a save-slot preview shows. That reading is an inference, and I'll check it against whatever writes the save header.

My plan is a straight rename: `spriteId`, `x`, `y`, `savedLevel`, `savedMoney` and `savedPlayTime`, with getters `getX`, `getY`, `getSavedLevel`, `getSavedMoney` and `getSavedPlayTime`. I could leave the fields alone and only add correctly named accessors, but then the misleading names would stay in place alongside the new ones. Renaming the fields themselves keeps the class honest. The read order in the load routine stays exactly the same: UTF name, then int, then int. Only the destination names change, so existing save data is still compatible.

Every caller of the old getters has to be updated. That includes the two draw calls in the scene class that use `getArmor`/`getLuck` together with the comment above them, and probably a save/load menu that calls `getChapter`, `getTurnCount` and `getTimestamp`. I'll search the project for each old name. A test should confirm three things: `setX`/`setY` round-trip through `getX`/`getY`, `setSpriteId` round-trips through `spriteId()`, and a slot written with name, level and money reads back through the new getters in that same order.